The web view page crashes when its script asks to navigate to an address with no city name before the page has supplied its info. In that case there is no toolbar title to fall back on. Navigation should open normally and not take the app down.

In toNav, whenever cityName is empty the code passes webviewInfo.getToolbarTitle() as the city. That happens in both branches: the popup shown under topView when no navigation method is saved, and the direct jumpMap call when NavSharedPreferences.getNavThod() returns a saved choice. webviewInfo is only filled in after the page gives its info. If a navigation call comes in before that, the dereference throws a NullPointerException.

The smallest fix is to take the fallback only when cityName is empty and webviewInfo is non-null. Otherwise the code passes cityName through unchanged, so an empty city reaches the popup or map jump. Whether NavigationPopupWindow and jumpMap cope with an empty city still needs a look. I'll put the same guard in both branches and update the comment to say the fallback applies only once the page has given its info. A test should call toNav with an empty cityName and a null webviewInfo under both the saved and unsaved preference states. It should also confirm that the toolbar title is still used once webviewInfo exists.